The documents category list groups files by type, but nothing checks the order of those groups. A change elsewhere could silently reshuffle them, for example into alphabetical or file-system order. We want a regression test that pins the intended type order.

The category lists tests already cover things like the market link. None of them open the documents list and look at how its groups are ordered. The ordering probably comes from a fixed per-type priority in the code that builds the FileGroup entries, and I still need to confirm that against the real source. I am not touching production code, only locking in what users currently see: TXT, then PDF, then DOC, then XLSX.

In the test, I create four one-byte files under Documents in the test root. Their names are deliberately listed in an order that is neither the expected order nor alphabetical, so a test that merely echoes the input order, or sorts by name, would fail. I start FileExplorerActivity and call openDocList(false), settling after each step. Then I read the group names from the ExpandableListView's adapter on currentFragment's view and assert the exact array. Each type has exactly one file, so the group count should be four.